The visitor tag classes cast to types their values already have. Examples are the portal manager, the group identity, the page identifier from PortalFactory and the mutable personalization objects. These casts add noise and hide the real type contracts. They should go, and behavior should stay the same.

In GetAvailableLayoutsForUserTag, doStartTag casts three values. The result of getPortalManager() is cast to PortalManager, the result of getGroupIdentity() to ProfileIdentity, and PortalFactory.createPageIdentifier(portalId, pageName) to PageIdentifier. Each assignment target already names that type. The casts probably date from when these methods returned broader types. I need to check that each return type really is the declared one, or a subtype of it. If any of them is wider, dropping its cast breaks the compile, so that check is the real risk here.

The same pattern appears in the sibling tags: SetCurrentLayoutForUserTag, SetHomePageTag, SetSelectedPagesTag and SetAvailablePortletsForUserTag. In those, getMutablePortalPersonalization and the PortalFactory.create*Personalization calls are cast to Mutable* types. I'll clean them up together so the tags stay consistent. I'll keep every cast whose target is narrower than the method's return type. There is no runtime behavior to test beyond a clean build and the existing tag tests passing. The point is that a redundant cast never alters the type of the value at runtime.